The options subclass used by our image-loading setup, AppRequestOptions, is written against opaque types and one- or two-letter method names such as j3.e, j3.a_2, c_3 and r. It is hard to read, review or update, and nobody can tell which library option each override handles. The builder and request manager beside it are moving to the library's named request API, so this class has to move with them. It should keep its current contract: every chained option call returns AppRequestOptions, and applyOptions still accepts any plain options object.

Right now AppRequestOptions extends j3.e. Each override except clone(), which returns Object, returns j3.a_2, and its body is a cast of the matching super call. A few overrides do more than that. i() sets the field v to true and returns this without calling the superclass. clone() goes through super.c_3(), the same call the c_3 override makes, so two methods share one path. f() routes through the overridden r with the key a3.n_2.g, so the object that comes back is still our type. applyOptions accepts any j3.e and returns the result of super.a cast to AppRequestOptions.

The problem is readability and coupling. Every name here is unclear, and AppRequestManager and AppRequestBuilder are being moved to the library's named types: RequestManager, RequestBuilder, and a setRequestOptions that takes RequestOptions. AppRequestManager.setRequestOptions calls new AppRequestOptions().applyOptions(options) with a RequestOptions, so this class must extend com.bumptech.glide.request.RequestOptions and take that type in applyOptions. If it doesn't, the manager will not compile.

I'll give each override its library name: autoClone, apply, clone, decode, diskCacheStrategy, downsample, lock, override, set, signature, theme, dontAnimate, dontTransform and the optional* transforms. Each one declares AppRequestOptions as its return type instead of the base type. Java allows covariant returns, so callers can chain without casting, which is the whole point of this subclass. apply takes BaseRequestOptions<?> and set is generic over Y, to match what I expect the superclass declares. I still need to check each signature against the library, because a mismatch turns @Override into a compile error. For the old single-letter overrides that I'm mapping by behaviour (j, k, l, o, t, x), I need to confirm which library method each one really corresponds to, and not rely on how many arguments it takes.

Two choices break from the current pattern. For lock I'll call super.lock() rather than writing a field directly. The field name v means nothing, and the superclass method is the supported way to set the lock flag. The updated comment says it returns the same instance, so the cast holds. I'll also drop the separate c_3 override and leave one clone() that calls super.clone(). For downsample I'll keep the existing trick and route through our own set with DownsampleStrategy.OPTION, so the result stays typed through our override. I'll keep applyOptions as a separate typed method instead of folding it into apply, because the manager calls it by that name.

The edge cases all come down to the casts. Each one is only valid while the superclass returns this or a clone that keeps the runtime class. That should hold for clone and autoClone on a locked instance, but I want to confirm it. Any superclass method that builds a fresh base RequestOptions would throw a ClassCastException. The class comment already warns about this. The builder makes the same kind of change in parallel, and other files probably change along with it.

A test should check that each chained option call on an AppRequestOptions returns an AppRequestOptions. It should check that clone() returns a different instance of that type with equal settings, and that lock() returns the same instance. It should check that downsample stores its value under DownsampleStrategy.OPTION. It should check that applyOptions given a plain RequestOptions yields an AppRequestOptions carrying those settings. Finally, AppRequestManager.setRequestOptions should hand the superclass an AppRequestOptions both when it receives one and when it receives a plain RequestOptions.